Route handling in the cast code works with a separate MediaRouteInfo type that holds its own copy of a route's extras. This does not match what the androidx media router actually delivers. Predicates, filters and listeners should take the media router's own route object directly. Then the cast device can be read from the route itself and matching against a device id keeps working without a wrapper type in between.

DeviceIdPredicate.test currently casts its argument to MediaRouteInfo and reads the public extras field. It sets the CastDevice class loader on that Bundle so the parcelable can be read. Then it pulls the device stored under "com.google.android.gms.cast.EXTRA_CAST_DEVICE". It does this twice: once for the early-return check and once to get the device it compares against. Since the router hands out MediaRouter.RouteInfo, I am switching the cast to MediaRouter.RouteInfo and reading extras through getExtras(). I am not converting routes into the old type, because every consumer would pay for that and the data it carries already lives on RouteInfo. The null guards on the route, the Bundle and the class loader stay, and so does setting the class loader, because without it the Bundle cannot unparcel CastDevice.

The same type swap has to happen in RouteFilter.matches, RouteChangeListener.onRouteChanged and the MediaRouteInfoChecker constructor. OptionalUnwrapper cast its value to MediaRouteInfo, but what it actually unwraps is probably a WatchNextResponseModel, so that cast changes too. Other callers that still reference MediaRouteInfo need a look. A test should cover three cases: a RouteInfo with null extras gives false, one without the cast extra gives false, and one whose CastDevice matches the id gives true.